The runnable that stops all sounds and music when the game activity pauses is named SoundManager4. That name says nothing about what the class does, so readers of the pause handling have to open the class to learn it. The class should get a name that describes its job, and every place that uses it should follow, with no change in behaviour.

When the activity pauses, the pause handler starts a new thread running SoundManager4(sm, 0). It does this in both the multiplayer branch and the single-player branch, and only when sm.inited is true. The class's own doc comment explains that classId 0 stops every sound and the music. The number suffix gives no hint of that, which is the whole problem. I am renaming the class to StopSoundsTask so that it reads as a task to run on a thread. I am not inlining a lambda at the call sites, because the class already carries the classId dispatch and its public fields, and a rename keeps that structure exactly as it is.

The rename touches the class declaration, its constructor, the import in this activity, and both Thread(...) call sites here. The arguments stay (sm, 0), and the inited guards stay as they are. Other references to SoundManager4 may exist elsewhere in the project, and I still need to search for them. Nothing in the behaviour changes, so a compile check is enough. A useful test would confirm that pausing still stops the sounds in both modes.